The view-binding classes in the app are inconsistent about which helper they use to look up required views. This binding for MapAndNavActivity goes through a `b.a.ViewFinder` helper. Other bindings use differently named helpers, or a `Utils.c` call whose name says nothing. I want every binding to call ButterKnife's own required-view lookup so the code reads the same everywhere. The dependency on these stray helper classes should go away.

Right now the MapAndNavActivity_ViewBinding constructor fills in baiduNav, gaodeNav, baiduCheckIcon, gaodeCheckIcon and goBack. It does this through ViewFinder.findRequiredViewAsType, imported from b.a, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order and the same purpose. Other bindings follow the same pattern under different names: viewbinding.util.ViewFinder, lib.binding.ViewUtils.findViewAsType, and Utils.c. That makes the bindings hard to read and ties them to helpers whose origin is unclear.

The simplest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field descriptions and target types stay exactly as they are. I'm not writing a local wrapper or keeping ViewFinder as an alias, because that would keep the inconsistency I'm trying to remove. The unbind method is outside this edit and stays untouched. I still need to check that the ButterKnife Utils method throws on a missing id or a wrong type the same way ViewFinder did. I also need to look at the ViewUtils.findViewAsType cases, where the name alone doesn't say whether the lookup was required. The sibling bindings (DayAndNight, ServiceFeeDialog, CancellationAccount, PersonSettings, FunctionSettings, HistoryTrip and others) get the same treatment. Once nothing references the old helper classes, they can be considered for deletion. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one of the ids fails with a message naming the field.